The GraphQL response adapters build their RESPONSE_NAMES lists through a separate ListUtils helper from the collections package instead of the standard Kotlin collections library. We want every adapter on one standard list-building API, so the extra helper dependency is no longer needed and the adapters stay consistent.

Right now FiltersAdapter builds RESPONSE_NAMES as a single-element list holding "filters", and it does this through ListUtils.listOf from the collections package. Sibling adapters such as DesignerAdapter, ProductListAdapter, FilterOptionAdapter and the stock adapters build their lists the same way. Some take one string, others take a String array. Kotlin's CollectionsKt.listOf has the same shape, so I can swap the import and the call site and leave everything else alone. I'm not wrapping the call or adding a local helper. That would just be another indirection, and removing one is the point.

The only thing that must not change is the order and content of the names. The read paths index into these lists, and the comments in VariantStockAdapter and FilterOptionAdapter call this out. Other adapters still need a look so none keeps importing ListUtils. A test should check that RESPONSE_NAMES for each adapter still holds exactly the same names in the same positions.